In the list screen, the "clear all filters" action does not fully reset. A search picked earlier stays in the search box and keeps narrowing results. The numeric price and area bounds, and the "more" decoration choices, also survive. After clearing, every criterion should be gone and the search hint restored, so that later filters start from an unfiltered list.

The clear routine empties the price and area text fields and calls filter.reset(), then reload(). It leaves three things untouched. The stored filterPriceMin, filterPriceMax, filterMianjiMin and filterMianjiMax fields keep their old values. The decoration "more" adapter keeps its selection. The search text is never cleared, so searchHint still shows the picked building and the filter still carries the search. I probably shouldn't rely on reset() to drop the search, since the sibling list screens need the same fix and handle it by setting it empty before reset. So I set the four bounds back to -1, put R.string.v2_home_top_search back into searchHint, and call filter.setSearch("") before filter.reset().

For decorations I follow the guard used for EstateType2More: clear only when the adapter exists and something is selected. The other list activities get the same clearing. The price reset button there also drops the price bounds on the filter. A test should run a search and then clear. It should check that the full row count comes back and the hint text is restored.